When a new schedule screen opens and the first template gets pre-selected, the add-schedule list can show the wrong checkbox state. A checkbox from an earlier screen, or a row that is no longer selected, stays checked. Each list should show only its own current selection.

Right now `lastChecked` is a static CheckBox. Every instance of AddScheduleAdapter shares one view reference, and that view can belong to a RecyclerView that is already gone. When a new adapter un-ticks its "previous" box, it touches a view in another list and leaves its own stale state alone. It probably also keeps an old inflated view, and through it the old activity, alive. I'm making `lastChecked` a per-instance field and narrowing the comment so it says only `lastCheckedPos` is static. I'm not changing `lastCheckedPos` itself here, because other code in the adapter may depend on it being shared; that needs a separate look.

In the method that sets `selectedTemplateId` from `templateID`, `notifyItemChanged(0)` only rebinds the first row. Any other row still shown as checked keeps that state. Calling `notifyDataSetChanged()` rebinds every row, so each row's checked state is drawn again on the next bind, which is simple for a short list. The result of that `equalsIgnoreCase` call is thrown away, which is odd, but I'm not touching it. A test should open the adapter twice and check that only row 0 shows as checked after pre-selection.